The entity and model classes declare their getters as one-line bodies, like `public long getOrderId() { return orderId; }`. That breaks the multi-line brace layout used elsewhere in the project and makes diffs and reviews noisier. They should follow the standard formatting, with no change in behaviour.

Right now MessageOrderEntity has eight getters, from getOrderId through getMessageTime, each packed onto one line with its body inline. The same compressed style shows up across many sibling model and entity classes, including OrderDetailModel, WxPayModel, OrderScoreDetailModel and nested Bean classes like those in WechatLoginApi and ServerApi. The fix is purely cosmetic. Each getter gets its opening brace on the signature line, its return statement on its own indented line, and a blank line between methods. I'm not switching to Lombok or generated accessors, because that would add a dependency and could change what serializers see.

Field declarations, method names, return types and visibility all stay as they are. Anything that maps these classes reflectively, probably a JSON parser, keeps working. The one setter, setStatus in OrderDetailModel, is reformatted the same way. No test is needed beyond checking that the project still compiles and existing behaviour is unchanged.